The password field's eye-toggle code is awkward to read and maintain. The public method that switches the right-hand eye icon has a garbled name with a stray "m" prefix. Its parameter is misspelled, the local variable name is cryptic, and the API-level check uses a bare number. I want clearer, conventional names and a named version constant, with no change in behaviour. The icon should still toggle, be sized the same and sit in the same place. Any caller using the old method name will need updating.

Today `PasswdEditText` keeps the eye icon in `rightDrawable`. When there is no compound drawable on the right, the icon is installed through `setmDrawableRight(passwordVisible)`. On a touch inside the icon's area, `onTouchEvent` flips `passwordVisible`, calls the same method again and resets the input type. The method chooses `icon_close_eye` or `icon_open_eye` based on its `visiable` flag, storing the id in `cureye_id`. It loads the drawable with the theme-aware `getDrawable(id, null)` when `Build.VERSION.SDK_INT >= 21` and the older overload otherwise. It then sets the bounds to half the intrinsic size.

The logic itself is fine. Only the naming is the problem. `setmDrawableRight` looks like a setter for a field called `mDrawableRight`, which doesn't exist, so I'm renaming it `setRightDrawable`, since that matches the `rightDrawable` field it assigns. The parameter becomes `visible` and the local becomes `eyeIconId`. I'm replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value and keeps the branch identical. Adding a deprecated alias for the old name would be an option, but it would keep the confusing name alive. A clean rename is simpler, and I'll update both call sites in this class.

The method is public, so callers elsewhere in the project may still use `setmDrawableRight`. I still need to search for them and rename them too, or the build breaks. The bounds, the input-type toggle and the caret handling stay as they are. A test should check two things. After construction without a right drawable, the closed-eye icon is present at half its intrinsic size. A tap in the icon region swaps in the open-eye icon and the visible-password input type.